In the sticker erase screen, the tool buttons (auto, eraser, extract, restore, zoom) switch the erase view's mode by passing bare integers 0 to 4. Nobody reading the click handler can tell which number means which tool, and a wrong number would fail silently. The mode selection should say what each tool is, in readable code, without changing how any tool behaves.

Right now the onClick switch calls eraseView.setMODE with a literal for each tool: 2 for rlAuto, 1 for rlEraser, 3 for rlExtract, 4 for rlRestore, and 0 for rlZoom. The zoom branch also turns off selection and attaches a ZoomTouchListener to mainLayout. The other branches turn selection on and clear that listener. The numbers mean something only inside the erase view, so whoever maintains this handler has to know that mapping by heart. This belongs with the cleanup going on elsewhere in the project, where literals like -1 for RESULT_OK, 1 for the RTL layout direction, and raw MotionEvent action codes are being replaced with named framework constants.

Here there is no framework constant to reuse, because the modes belong to EraseImageView. So the names should live on that class, as MODE_ZOOM, MODE_ERASE, MODE_AUTO, MODE_LASSO and MODE_RESTORE. The activity and the view can then share one definition, and I don't need a duplicate set in the activity. The values must stay exactly 0, 1, 2, 3 and 4 in that order. The view probably compares against these integers in its touch and draw code, so I still need to check EraseImageView itself and make it use the same constants rather than literals. Switching to an enum would mean changing setMODE's signature and every caller, which is more than this readability fix needs. No behaviour should change. A test should check that each button still puts the view in the same numeric mode it uses now.